This detail screen no longer builds against the updated comment dialog and progress bar. The dialog now exposes its loaded comments through a getter call, and the progress bar wants a Long value. It needs to compile again and behave as before.

Right now, when the comment dialog opens, the activity reads `commentData` as a property. It asks the presenter for comments from offset 0 only when that list is null or empty, so reopening the dialog keeps what is already loaded. In `onProgressChanged` it passes the WebView's Int progress straight to `rpv_lb_web?.setProgress` with a max of 100. Both calls break because the APIs they depend on have changed. The dialog's comment list is probably reachable only through `getCommentData()` now, not as a property. The progress view's `setProgress` takes a Long progress value, and the other WebChromeClient call sites are being adjusted the same way.

I'll convert at the call site with `newProgress.toLong()` instead of adding an Int overload to the view. Every caller then stays on the one signature. The literal 100 can stay as it is, because Kotlin types it from the Long parameter. The `newProgress == 100` check still compares the Int, so hiding the bar at 100 is unchanged. A test should confirm two things: reopening the dialog with comments loaded does not refetch, and progress reaching 100 still hides the bar.